Opening a magazine's contributor invite link shows the magazine's feed, but the reader is never offered the invite to accept, and the link's section may not fetch the magazine's real feed. Invited readers should see the invite on the magazine's page, accept it and become contributors.

Today the FeedUpdater item handler sends sidebar items to the section and filters ads and hidden items. Everything else goes into the feed, so an item carrying an invite is either shown as an ordinary feed item or dropped. When the feed of an invite link's section starts with such an item, I want the section's page to offer it. So, just after the sidebar case, I check item.invite, emit Section.SectionChange.InviteAdded and return. The invite then never reaches the ad and hide filters or the item list.

Fetching also uses section.remoteId directly, in both the forced refresh and updateFeedFromBody. For a section opened from a short link, that id probably isn't the magazine's feed id, so both calls should use section.getResolvedRemoteId(). That Section method and the InviteAdded change still need writing, and the section's page needs a dialog with an Accept button. A test should cover the whole flow: Sam shares an invite link, Dana opens it, the dialog appears, Accept calls acceptContributorInvite, and the switcher lists her.